In MySplashActivity3, the permission-check helper has a name that says the opposite of what it does: it returns true when a permission is not yet granted. This makes the code that collects missing permissions read backwards and invites mistakes. The helper should be renamed so its name matches its behaviour.

The helper isGrantedPermission returns true when the permission is not granted. On Android M and above it checks checkSelfPermission(permission) != PERMISSION_GRANTED, and the comment above it says true means the permission is still missing. The loop over needPermissions calls it and adds the permission to ungrantedPermissions when it returns true. So the behaviour is correct, but at the call site the code reads "if granted, add to ungranted". That is misleading and tempts someone to "fix" the logic by negating it. I also need to check what the pre-M branch returns and keep it as is.

I'm renaming it to isUngrantedPermission rather than inverting the return value and negating the call, because the existing comment and callers already expect "true means missing". That keeps the logic identical. The function is private, so the only caller to update is that loop, though I'll search the class to be sure. A test should confirm that ungrantedPermissions still holds exactly the denied permissions.